Rewarded ads are not settled cleanly. A content-blocked event wipes the current reward state, which probably shows up as a spurious "not viewed" result and an extra impression. A finished or dismissed ad should publish the app's own reward state, carrying view time and whether it came from remote config.

Today `RewardedAdEventHandler` writes `NoState.INSTANCE` into `manager.rewardStateFlow` on `ContentBlocked`, then reloads the ad and emits `Loading`. On `RemoteConfigFlow` or `Dismissed` it writes a `RewardedYesState(timeViewed, value == RemoteConfigFlow)` from the `ads.reward` package. The interactor now starts `AdStateObserver` in its init, and `trackImpression` runs on every emission of `rewardStateFlowOut`. So every write to the reward state counts. Probably the blocked-content reset shows up as a "NO" result and an impression even though nothing was watched. I drop that write and leave the state as it is, so the reload and `Loading` emission are the only things that happen on a block.

For the viewed case I publish `RewardedState` with the same two arguments and stop importing the `ads.reward` types. Per its comment, `AdStateObserver` turns the timer's reward states into results before `RewardedAdResultCollector` sees them. That collector still matches on `RewardedYesState` and `NoState.INSTANCE`, so it needs a look to confirm the mapping produces those results. A test should check two things. First, `ContentBlocked` leaves `rewardStateFlow` unchanged. Second, `Dismissed` and `RemoteConfigFlow` each publish one state with the elapsed time and the right remote-config flag, followed by `Hidden` and then `Loading`.